16-bit Photoshop files whose composite image is RLE-compressed decode into garbage colours in the image gallery. A PSD that is plainly red on the left and blue on the right does not come out that way. Separately, the embedded thumbnail in a PSD's image resources is often missed: any resource placed after one with an odd-length name or an odd data size is never found. Both should work, so that 16-bit RLE PSDs open with correct colours and embedded thumbnails are found wherever they sit among the resources.

The composite decoder treats PackBits as if it worked on whole samples. In a literal run it pulls two bytes per step for 16-bit depth. In a repeat run it reads two bytes and repeats the combined value 257-n times. PackBits works on bytes, though. A repeat header of 0xF9 repeats one byte 8 times, which gives four 16-bit samples, and a literal run can end between the high and low byte of a sample. So for 16-bit data the repeat path over-consumes the stream, and from then on the decoder is out of step. The fix is to keep decoding bytes and assemble samples across run boundaries. I carry a pending high byte in a per-row `hi`, starting at -1. When no high byte is pending, the byte is stored and the column does not advance. Otherwise I combine the two bytes, scale by /256 as before, and reset `hi`. This goes in both the literal loop and the repeat loop, so a repeat of 8 bytes yields four samples and a sample split across two runs still lines up. Per-sample x-advancing and the `width` bounds stay as they are, and 8-bit data passes straight through.

The resource walk has two alignment errors. After reading the name length byte it skips the full padded size, `nameLen + 1` rounded up to even. That already counts the length byte, so the skip should be one less. Resource data is also padded to an even length, but non-matching resources skip only `dataLen`. Either error puts the following signature read in the wrong place, and the loop probably bails out before it reaches the thumbnail. I skip `nameTotal - 1` and `dataLen + (dataLen & 1)`.

For the test, I build an 8x2 16-bit RGB PSD with empty colour-mode, resource and layer sections and RLE rows. Red and blue each use a 0xF9/0xFF run followed by a 0xF9/0x00 run, in opposite order. Green uses a single 0xF1 run of zeros. The test opens the file in the gallery and checks the width is 8, pixel 1 is red and pixel 6 is blue. The resource padding fix probably deserves its own fixture later.